When a user unlikes a book, the server removes it from their liked books, but the locally cached user still lists it. Screens that read the local user can show the book as liked until something else refreshes it. The local copy should drop the unlike promptly.

In BookLikeRepositoryImpl, the delete path calls the DELETE_LIKE cloud function and only logs the returned list. It never touches the locally stored user. The likedBooks field on the local user from UserRepository therefore still contains the book after an unlike, even though the server list and onGetLikedBooks are correct. The fix is to call userRepository.onUpdateLocalUser() inside the try, right after the cloud call succeeds. This refreshes the local copy from the server, so it stays consistent with whatever the server returns, and I don't have to edit the cached list by hand. The like path and the bookmark paths probably need the same treatment, but that still needs a look.

In BookJobTest, after the existing unlike assertions, I'll pump until getLocalUser() on the "userRepositoryImpl" part no longer contains "bkFantasy1" in likedBooks. I'm using pumpUntil rather than a single check because the refresh may finish a little later.